The hot-subject fragments read the first reply item with explicit casts to ForumHotNewSubjectsInfo, and subject fragments cast adapter items the same way. The casts add noise and can hide real type mismatches. The packet and adapter types should carry the element types so that reads need no casts.

In the every-day-join hot-subject fragment, the handler takes the reply packet. When the item count is above zero, it pulls the first item out of packet.getItems() and casts it to ForumHotNewSubjectsInfo, then reads getSubjectInfos(). The same cast pattern runs through the other hot-subject fragments, and the subject fragments cast subjectAdapter.getItem() and getList() results to their impl types. The likely cause is that getItems() returns a raw or Object-typed list, so each caller has to cast by hand. The fix that scales is to type the packet's item list with the info class, and the adapters with their impl class, at the source. After that, every call site can drop its cast. Keeping the casts while also generifying would just leave redundant code.

Nothing changes at runtime here. The item-count guard, the indexing at 0 and the gs.size() check all stay as they are. What has to change elsewhere is the generic declarations on the packet and adapter classes, and every fragment that reads them must be updated together. Any packet that really holds another element type would now fail at compile time, which is wanted. The main test is that the project compiles with no unchecked warnings at these sites, and that the hot-subject lists still fill in.